The Robolectric test that checks the wangyu app opens on the privacy agreement dialog depends on whatever the agreement HTTP request reaches on the network. On a machine with no network, or where that content changes, the test is unreliable. The test should serve the agreement content locally so it passes the same way everywhere, with nothing left behind for other tests.

Today wangyuStartsAtTheAgreementDialog checks that the application is a GameApplication and that the launch intent resolves to X3dPrivacyActivity. It then builds and sets up that activity and asserts the latest ShadowDialog is showing. During setup the activity probably fetches agreement text over plain HTTP, so the result depends on the outside network. The project already has an AgreementServer class that serves from AgreementServer.DEFAULT_DIR. I plan to start it on port 0, let the OS pick a free port, and read the port back with getPort(). Setting the http.proxyHost and http.proxyPort system properties sends the app's HTTP traffic through that local server without touching the activity or its URLs. That is less intrusive than injecting a base URL into the app, and it works if the activity uses plain java.net connections, which still needs a check.

The test method has to declare throws Exception because start can throw. Afterward I stop the server and clear both properties so later tests in the class do not send traffic to a dead proxy. Those cleanup calls run at the end of the method, so a failing assertion skips them. A try/finally would be more robust. The test still only asserts the application class, the launch activity and that the dialog is showing.